A new user who goes through the in-app sign-up (the path taken when the remote routing flag keeps them off the Next sign-up) starts on the interface-language step with no user behind the session. The interface and target languages they pick there have no account to be saved against, so those choices probably never reach the backend. The user should get a temporary account as soon as the flow starts. The language steps then save against it, and the account step later attaches an e-mail. The flow must still go from the interface language through the target language to the level step.

Today, when the registration config does not route to the Next app, `SignUpFlowCoordinator` goes straight to `SignUpFlowScreen.NativeLanguage` with `State.NATIVE_LANGUAGE`. The existing Robolectric test, `newSignUpStartsWithInterfaceLanguage`, only checks that a `LanguageLocaleFragment` lands in `R.id.container`. It does that with a hand-rolled loop: idle the main looper, look up the fragment, and sleep 100 ms, up to 50 times. Nothing in that path creates a user. The language steps need to send the user's choices, for example the target language, on behalf of someone, and at that point nobody is logged in.

My fix is to make the user exist before any language step runs. In the non-Next branch, the coordinator will navigate to a `SignUpFlowScreen.DelayedRegistration` step instead. That step obtains a temporary user through the temporary-login endpoint and then continues into the interface-language step. The later account step binds an e-mail to that same user rather than creating a new one. I prefer this to creating the user lazily inside whichever language step first needs it. Doing it once, up front, keeps the language steps free of registration logic, and the order is the same however the user moves through the steps. Waiting until the account step would be too late, because the choices are already made by then. I will leave a short comment at the navigate call explaining why.

Some things need a look. The old call passed `State.NATIVE_LANGUAGE` and the new screen takes no state, so I have to confirm where the flow state gets set once the temporary user exists. Probably the delayed-registration handler sets it when it moves on to the locale step. I also need to decide what happens if the temporary login fails, and whether a user who is already logged in should skip that step. The account step's binding of the e-mail to the temporary user also needs checking, though that is outside this test.

The test should now pin down the whole chain, not just the first screen. It seeds the fake `ConfigRoutes` with the routing flag set to false and registers three languages through `DictionaryRoutes.addLanguage`. It waits for `LanguageLocaleFragment` and asserts that `LoginManager.getInstance().isLoggedIn` is already true there. Then it clicks `sendLocaleLangButton` and waits for `LanguageTargetFragment`. It waits until the `recyclerProfileAllLanguage` adapter reports three items and has children laid out, and clicks the second child. Finally it presses the button inside `btnProfileFirstLanguageSelect`.

After that, the test expects `LanguageLevelFragment` in the container. It also expects the fake server's request log to contain a `POST /api/v1/login/temporary` and a `POST /api/v1/user/target-language`. The failure messages include the current fragment and the recorded requests, so a broken run can be read directly. For the waiting, I'll use shared `waitFor`/`waitUntil` helpers instead of the inline sleep loop. Those helpers, the request log on `TestLeoApp.server()`, and `DictionaryRoutes.addLanguage` probably need to exist or be extended in the test app for this to compile.